When an image loads into a view that has no size yet (width or height of zero), the downscale calculation misbehaves instead of simply decoding the image. The image should still load in that case, and the network stream should not be left open if preparing decode options fails.

The sample-size check in the calculation only asks whether the image is taller or wider than the view. If the view reports zero for either side, which probably happens when it has not been laid out yet, that test passes for any real image. The loop then keeps doubling the sample size while the halved sides are still at least the view size. Any side is always at least zero, so the loop probably runs until the size overflows or the decode gets a nonsense value. I am guarding the branch so it only runs when both view sides are positive. Otherwise the size stays at its default and the image decodes at full size. That is better than inventing a fallback target size. Once the view is measured, the behaviour is the same as before, as in the 4000x3000 example.

In doInBackground the stream is opened before createSampleOptions runs. If building the options throws, the catch runs without ever closing that stream. I am moving the open to just before decodeStream so the connection only exists once the options are ready. The close after decoding is still skipped if the decode itself throws. Tests should pin down that a zero width or zero height yields the default sample size, and that positive view sizes still produce the power-of-two result.